In the Batmobi native ad adapter, the local list of clickable views is named with the "m" prefix, which the code style keeps for member fields. Readers may take it for a field. It should follow the naming used for local variables, with no change in behavior.

Right now the method that binds a native ad builds a local list named mClickableViews. It adds the icon, the media view and the call-to-action to it, then passes it to nativeAd.a along with adView and mediaView. The "m" prefix is the convention for member fields, so a reader could assume the list lives on the adapter and is shared between ads. It is actually rebuilt on each call. I rename it to clickableViews and leave everything else as it is, including the order of the views, the call to nativeAd.a, and the comment saying title and body are deliberately left out.

I am not turning it into a real field. Keeping it local means each bind gets a fresh list, and no view references outlive the container being cleared. Nothing else should change, although it is probably worth searching for other locals that carry the "m" prefix. Behavior does not change, so no new test is needed.